PrivateLetterActivity_ and its sibling activity classes no longer line up with the updated view-binding and helper APIs the project now builds against. View lookups through HasViews and the creation of the alert-dialog helper need to follow the new contract so the activities compile and bind their views again.

Right now PrivateLetterActivity_ gets its dialog helper from MainThreadAlertDialogHelper_.getInstance_(this). In onViewChanged it binds messageInput by calling hasViews.findViewById(R.id.content) and casting to EditText. The HasViews contract has probably moved to a generic internalFindViewById. If so, the class has to implement it itself, which it can do by delegating to the activity's own findViewById with an unchecked cast to T. The binding call should go through that method too. The dialog helper is now obtained from MainThreadAlertDialogHelper.create2(this), so that call changes as well. I could keep findViewById and bolt on an adapter, but mirroring the new interface directly is simpler and matches the sibling activities.

The behaviour shouldn't change. A missing id still leaves messageInput null, and a widget of the wrong type still fails at the EditText cast. EventForwardActivity_, CourseRequestActivity_, PublishCommentActivity_ and PublishMessageActivity_ need the same edits. Some of them also need the notifier rename to replaceNotifier and the switch to MyApplication_.getInstance(). A test should check that messageInput is bound after setContentView and that initViews still runs.